The current/early-warning inventory screen talks to the pull-to-refresh layout, the HTTP client and the logger through terse one-letter calls such as `h()`, `b()`, `s(false)`, `k(false)`, `f(...)` and `.a(...)`. Nobody reading the screen can tell what these do, and they do not match the libraries' documented method names. Sibling inventory screens have the same problem. The screen should make these calls through the libraries' public, readable method names. Paging, refresh, the broken-network handling and every request must behave exactly as they do now, so the code can be maintained and checked against the library docs.

The screen loads the current-stock list and the stock-warning list page by page, plus the warehouse and inventory-class lists that feed its filter panels. Every call into the refresh layout other than `setOnRefreshListener`, and every call into the OkGo request builder and the Logger, uses a single-letter name. The surrounding code tells me what most of them must mean. `h()` followed by `b()` appears wherever a response or a broken-network event arrives, so those stop the refresh and load-more spinners. `s(false)` runs when a page comes back with fewer than 10 rows, and the refresh listener calls `s(true)` to undo it, so it toggles load-more. `f(url).b(json).a(callback)` reads as "post, attach JSON body, execute".

The cause is simply that these names are opaque. It is unclear which library method each one is meant to be. The comments already explain the intent, for example "Refresh passes true to the same call to undo it", but the code cannot be checked against the library docs. I want each call to use the library's public name: `finishRefresh()`/`finishLoadMore()`, `setEnableLoadMore(...)`, `setEnableAutoLoadMore(false)` for the one-time setup in the init block, `OkGo.post(...).upJson(...).execute(...)`, and `Logger.json(response)` for the pretty-printed response.

I map one call at a time and do not restructure anything. I could pull the repeated "finish both spinners" pair into a helper, or share one request builder across the four endpoints. But the sibling activities repeat the same pattern, and changing the structure here would hide whether the behaviour is unchanged. So the order of calls, the booleans passed and the URLs all stay as they are. The `k(false)` call needs care. It sits beside `setOnRefreshListener` in setup and is distinct from the `s(...)` toggle, so it has to become the auto-load-more switch, not a second load-more toggle. If I mapped it to `setEnableLoadMore(false)`, paging would be disabled outright. The inventory-class request builds its body through `getParams()`. It should go through the helper with a descriptive name, `buildDefaultParams()`. I still need to look at where that helper lives, probably the base activity, and make sure it produces the same default payload.

For edge cases, the short-page rule has to keep its exact threshold: `list.size() < 10` disables load-more, in both the current-stock and the warning callbacks. The spinner-stopping calls stay before the `getRet()` check, so a failed response still clears the spinners. The broken-network `onMessage` handler keeps its `isFinishing()` and null guard and its catch-all logging.

The same translation has to happen in the other screens that share these patterns. The cost chart screen has the refresh-layout calls and also moves from `App.getContext()` to `App.getInstance()`, and its setup method is renamed. The sales and purchase inventory lists have refresh calls and RxJava chains written as `c(Schedulers.b()).a(...).j(...)`. Those chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I should grep the project for remaining one-letter calls on these types so nothing is missed.

A test should pin down the paging contract. When a page has fewer than 10 rows, load-more turns off. A pull-to-refresh resets `pageNo` to 1 and turns load-more back on. Page 1 replaces the totals and later pages append. A broken-network event stops both spinners. Each of the four requests should still be a JSON POST to the same endpoint with the same body. At minimum, the project has to compile against the declared library versions, which confirms that every new name exists.